The reflection helper used by Bean's JSON serialization is a class named `f`, with several methods all called `a`. This makes `fromJson` and `toJson` hard to read and maintain. The helper and its methods should have names that say what they do, and callers should be updated.

Bean.fromJson and Bean.toJson each loop over `f.a(getClass())`. That call collects the declared fields of the class and, through recursion, the fields of its superclasses. You can't tell any of this from the name. Inside the helper, `a` is also overloaded: one version returns a field's element type, one returns a generic type argument at a position, and one returns the field list. On top of that, a constant named `a` serves as the log tag. I'm renaming the class to FieldUtils and the methods to getElementType, getTypeArgument and getAllFields, and the constant to TAG. I'm not adding wrappers next to the old names, because that would keep the ambiguity around.

The logic stays as it is. This is purely a rename, so the JSON output and field order should not change. In Bean, only the import and the two loop calls need editing. Other callers of `f` elsewhere probably exist and still need a look so nothing breaks at compile time. A round-trip test on a Bean subclass with inherited fields would confirm that superclass fields are still serialized and read back.